This visibility observer for the payment method widget, like many other observers and helpers, does its null checks through a class named f.z.c.l with one-letter methods. Nobody can tell what those calls do without digging. The checks should read as the standard Kotlin runtime null checks, consistently across the code, and behaviour should stay the same.

Right now onChanged casts the emission to Boolean. It calls l.e on this$0 and l.d on show, then acts only when show is true. From the argument names and where they are used, e is probably the parameter check and d the expression-value check. The same pattern shows up in other files, along with l.a as an equality test. The name of the class is unclear, and that is the whole problem: a reader has to open it to learn that these calls are null checks. I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I swap the import and keep the message strings "this$0" and "show" exactly as they are, so failures still name the same values.

I am not touching the branch logic or its comments. Only the checks change. The same swap goes into every other file that imports the class, with l.a becoming Intrinsics.areEqual where it is used. After that I still need to look at whether anything references f.z.c.l, and whether the class can go. A test should confirm that a true emission still shows the widget and drops its spinner, that false does nothing different from today, and that a null emission still fails naming "show". It should also confirm that a null owner still fails naming "this$0".